Several Robolectric activity test classes each keep their own private copy of the same small "create a file under external storage with a given modification time" helper. AudioTest even reaches into VideosTest to borrow one. DownloadsTest wraps a file-reading helper that already exists elsewhere. This duplication makes the fixtures drift apart and is awkward to maintain. The tests should share one fixture-file helper and one file reader, and their behaviour should stay the same.

Today VideosTest has a static make(path, modified) that creates a file under Environment.getExternalStorageDirectory(), creates parent directories, writes three fixed bytes and sets the last-modified time. StartTest has an identical make, and RecentItemTest has the same thing under the name bytes, plus a png variant. AudioTest calls VideosTest.make. DocumentsTest already provides a make that takes a path, some content and a timestamp, and also a read helper. So I plan to point every caller at DocumentsTest.make with the content "abc". I will use ImagesTest.png for the image fixtures.

Switching from three raw bytes to the text "abc" changes the file bytes. These tests only care about the extension, location and modification time, for MediaStore indexing, sorting and opening screens, so the content should not matter. The "abc" string is probably just a filler. I would rather have callers name the canonical helper than keep a thin forwarding wrapper in VideosTest. A wrapper would only keep the cross-test dependency that AudioTest shows. For the same reason the read wrapper in DownloadsTest goes, and the class that statically imports DownloadsTest.read switches to DocumentsTest.read.

Once make is deleted, VideosTest no longer needs the Environment and FileOutputStream imports. File is still used for the trip and clip fields. I still need to check that DocumentsTest.make returns the File and sets the timestamp the same way, because the newest-first ordering assertions depend on it. The existing tests are the check: their sorting and counting assertions should pass without changes.